The GP Connect test helper can only open the card's dialog and give consent together, in one step. So a test cannot check what the dialog shows before consent, such as its title and the word to close it. Tests need to stop at the freshly opened dialog, assert on it, and then give consent as before.

Today `consent(card)` does everything. It waits for the network and the GP Connect button, clicks it, waits for the "GPConnectDialogFragment" view, and clicks `submitButton`. It then returns the dialog, which is already asking who the user is. A test that wants to assert on the consent screen, its `titleText` and `messageText`, never gets the dialog in that state. I could add a flag to `consent`, but it reads better to split the helper at its natural seam. `dialog(card)` opens the dialog and returns it untouched. `consent(dialog)` clicks submit on an already open dialog. `consent(card)` stays as a composition of the two, so existing callers keep working unchanged.

The MAR chart GP Connect test then calls `dialog(card)`. It checks that the title and message read `gp_connect` and `close`, and calls `consent(dialog)` before continuing to the password step. While there, the test should also pin that the password field's `inputType` is a text password, so what is typed is hidden. The same check fits the temporary-password fields.